The PayPal button still pulls its enabled and disabled alpha from the old `app.core.ResourceValues` helper. Other UI components are moving to the library's own utilities. This button should go the same way, so the component library stops depending on `app.core` for resource lookups.

Right now `EosUiButtonPayPal.setEnabled` calls `super.setEnabled`, then sets its alpha from `ResourceValues.getFraction`. It uses the `eos_ui_alpha_enabled` or `eos_ui_alpha_disabled` fraction resource, depending on the flag. Sibling components like `EosUiBadge` and `EosUiStationSearchResult` are being pointed at `EosUiViewUtilitiesKt.getFraction` in `eos.uptrade.ui_components.utility`. The button should read fractions through that same helper, so everything shares one definition of how a fraction resource becomes a float. I'll swap the import and the call site. I'll keep the arguments and resource IDs the same, so the behaviour should match as long as the new helper resolves fractions the same way. That is probably true, but I should check its base and parent handling.

The `app.core.EmptyMarker21` import stays for now. Removing it is a separate clean-up, and I need to look at whether anything else in the file still uses `app.core`. A test should toggle `setEnabled(true)` and `setEnabled(false)` and check that the view's alpha equals each fraction resource value.